The Placement class has small stray syntax: a doubled semicolon after forceSchemaHost(trackingLinkURL) in two tracking methods, and an unneeded semicolon plus tight spacing after the empty Reference constructor. These trip linters and look careless. Clean them up with no change in behaviour.

In Placement, both the method that builds a tracking link with its ad_type and impression() end the forceSchemaHost(trackingLinkURL) assignment with ";;". Java accepts the second semicolon as an empty statement, so it has no runtime effect, but static analysis flags it and it reads like a typo. The private nested Reference<T> class has an empty no-arg constructor written as "Reference(){};". The semicolon after the body is again an empty declaration that means nothing, and the missing space before the brace breaks the spacing the other constructor uses.

I'll remove each stray semicolon and write the constructor as "Reference() {}". This is purely syntactic. schemaAndHost, deviceUUID and the URLAppendParameter call stay exactly as they are, so the built URL is the same. No callers need to change. Existing tests should still pass, and compiling cleanly is the main check.